Every video and group fragment that talks to VK has its own copy of the same retry logic for error 6 ("too many requests per second"). Each one resends the request on the main thread three seconds later and skips it if the fragment has left its activity. The copies are identical but maintained separately, so a change to the delay or the guard has to be repeated in every fragment. I want one shared resend behaviour that all these fragments use, with the same timing and the same skip rule as today.

Today, in this wall-video fragment, both the wall request (runGetVideo) and the play request (runPlay) handle error 6 while mTryCount is below MAX_TRY the same way. Each builds a new Handler on the main Looper, posts a Runnable with a 3000 ms delay, and checks isAdded() inside it before resending. It then increments mTryCount right away, before the resend runs. The news, playlist, friend playlist, group, search playlist and search group fragments repeat this block almost word for word. Every copy also imports Handler and Looper only for this purpose. Nothing is wrong in any single copy. The problem is duplication. The timing and the detachment guard are a policy that lives in seven places and in the comments around them.

All these fragments extend BaseFragment, so I plan to add a resendLater(Runnable) helper there. It will own the main-thread post, the three-second delay and the isAdded() check. Each caller then passes only the action, such as runPlay(request, position) or runGetVideo(request). A static utility would be the obvious alternative, but the guard needs isAdded(), which is a Fragment method, so the base class is the natural home. The helper has to keep exactly the current semantics, because the surrounding comments still promise them. mTryCount++ stays at the call site, after posting, so counting and the MAX_TRY bound are unchanged. The Handler and Looper imports become unused and go. The other affected files still need checking for the same pattern. A test should confirm that a resend runs after the delay while the fragment is attached, that it is dropped once the fragment is detached, and that retries stop once mTryCount reaches MAX_TRY.